The color swatch sheet's "clear color" action is hard to follow because the ColorSwatchAdapter fields it reads have misleading names. Selected verse positions are called labels, the chapter is labelPrefix, the book name is tintLabel, the book number is columns, and the database helper is clickListener. Rename these fields to say what they hold, so the clearing logic is easy to check. The behavior must stay the same.

The clear branch in MultiActionClickListener checks two things. If the selected positions or the entries are null or empty, it calls clearSelection on the VerseAdapter and returns. Otherwise it treats each value in labels as an index into entries. For each one it calls updateColorCode on the BibleData instance with the book name (tintLabel), the chapter (labelPrefix), the verse and "0", sets entry.color to "0", and deletes the highlight keyed as book number, chapter and verse joined by "#". The field names say nothing about those roles. "columns" is really the book number and "clickListener" is really a BibleDatabaseHelper, so it is easy to pass the wrong value.

I am renaming the fields on ColorSwatchAdapter: selectedPositions, bibleData, verseAdapter, bookNumber, chapterCount, bookName, chapter, bookVersion and databaseHelper. I am doing this rather than adding comments or local aliases, because the names are public fields read from several places. Every access has to move together. That means this listener, BookActionClickListener's color-apply branch, and VerseAdapter where it fills the swatch adapter and hands over its live selectedPositions list. The order of arguments and the format of the highlight key must not change. A test should pin down that clearing still resets entry.color to "0", deletes the key bookNumber#chapter#verse, and closes the selection on both early-return paths.